Resource drawables and colours in the bike station marker renderer, and in several list adapters and fragments, are loaded through the helpers h_2.a and i_2.a from u2. Their names are unclear and say nothing about what they do, so a reader has to look up each call. The wanted outcome is that these lookups go through the standard AndroidX resource API, with the same arguments and the same visual result. The code then reads plainly and depends on a library that is documented and maintained.

In BikeMarkerRenderer, bg_service_item_new is loaded twice with h_2.a(resources, id, null), once inside a branch and once after the branches, each time cast to GradientDrawable, mutated, and then coloured. In the second load the colour comes from i_2.a(resources, tintColor, null). From the argument shapes and the casts, these helpers probably do the same job as ResourcesCompat.getDrawable and ResourcesCompat.getColor: resources, a resource id, and a nullable theme. I'll swap them one for one and keep the null theme, so lookup behaviour should not change. That is a safer choice than writing my own wrapper or calling the deprecated resources.getColor(id). The renderer already calls that deprecated method for the white and baseColor text colours, and those calls go beyond this change.

The u2 imports are replaced by androidx.core.content.res.ResourcesCompat, next to the existing DrawableCompat import. The mutate() calls have to stay where they are. Drawables loaded from the same resource share state, and without mutate() a tint would leak into other views that use bg_service_item_new. One edge case is that ResourcesCompat.getDrawable can return null, and the cast to GradientDrawable would then throw. It behaves the same as before only if h_2.a also could return null, which I should confirm. JourneyAdapter, AutocompleteServiceAdapter, RouteDirectionsInputFragment and the other callers get the same swap. After that I should check whether anything still uses u2. A test should pin down the resulting background colour of the station number view for each branch, and show that other views using the shared drawable keep their original colour.